In the image grid fragment, leaving edit mode is written out three times: when the user taps cancel, when the back key is pressed while selecting, and when a delete finishes. Each copy resets the flag, swaps the default and edit menu groups, and clears the adapter's selection, but in slightly different orders. The copies should be consolidated so every exit from edit mode behaves the same and later fixes only need to be made once. User-visible behaviour must not change.

Today ImageFragment clears editMode, shows the defaultMenu group, hides editedMenu and calls adapter.clearSelection() in three places: the item_cancel branch of the menu handler, the key listener that consumes ACTION_UP of KEYCODE_BACK while editMode is true, and onPostExecute of the delete task. The delete path orders things differently. It clears the flag before removing items, then clears the selection, refreshes the empty view, and only then toggles the menus. Any change to what "leaving edit mode" means currently has to be made in three places, which makes drift likely. I'll pull the four steps into one private leaveEditMode() and call it from all three sites.

In onPostExecute I keep adapter.removeItems(items) first, then leaveEditMode(), then updateEmptyView(). The order matters: the selection should be cleared only after the deleted items are gone, and the empty-state check should run on the final list. Moving the editMode reset after removeItems is harmless because nothing in between reads it. The back handler must still return true only when it actually left edit mode. Tests should check that cancel, back, and a finished delete all leave the default menu group visible, the edit group hidden, no cell selected, and a later back press no longer consumed by the fragment.